The map screen's argument object carries `skipCurrentLocation` as a constructor value, so it is written into the parcel with the other arguments and is fixed once the object exists. It should be a runtime flag that callers can set after creation and that is not parcelled.

Right now `skipCurrentLocation` is the last constructor parameter of this `@Parcelize` class. It is a `@JvmField val` defaulting to false, so the generated parcel code writes and reads it along with `isFromBanner`, `isFromDeeplink` and the address fields. I want it to be per-instance state: set when the screen must not publish the first retrieved location, and left out of the parcel. So I move it out of the constructor into the class body as a `var`, still defaulting to false. Parcelize only handles primary-constructor properties, so a body property needs `@IgnoredOnParcel` to avoid the warning. I keep `@JvmField` so Java code keeps reading it as a plain field. `isFromDeeplink` then becomes the last constructor parameter and loses its trailing comma.

Any caller that passes `skipCurrentLocation` as a constructor argument has to set the property after construction instead. Those call sites still need a look. After a parcel round-trip the flag reads false, so a restored screen will publish its first location again. A test should check that, and that the constructor fields still survive the round-trip.